Several modifier helpers in FontCallbackHolder, including applyAlignment and createSliderLayout, take parameters with unclear single-letter-style types (b23, bb4, mb, n11). Readers and callers cannot tell that these are a scrollable state, an orientation, an overscroll effect and a fling behavior. The signatures should use the real Compose foundation types so they are self-describing and type-checked against the library's API.

Right now applyAlignment accepts a b23 state, a bb4 orientation, an mb effect and an n11 animationContext. It compares the orientation against bb4.Vertical to pick between p87.l(base, me0.d) and p87.l(base, me0.c), then chains an sh5 built from all of them. createSliderLayout similarly passes a bb4 orientation into l03. From how they are used, these opaque types are probably the Compose foundation ScrollableState, Orientation, OverscrollEffect and FlingBehavior. The animationContext name is misleading, since the value is really a fling behavior. I will import those four types and retype the parameters, keeping the parameter names and the body logic as they are. The vertical check becomes a comparison against Orientation.Vertical. pq3, v16, o13 and x02 stay as they are because I am not confident what they are.

This only compiles if the receiving side agrees. The sh5 and l03 constructors probably still declare the old types, so they need retyping too. Every caller of applyAlignment and createSliderLayout needs checking, and any leftover references to bb4 elsewhere should be reviewed. I need to confirm that bb4.Vertical really maps to Orientation.Vertical, so the me0.d and me0.c branches don't swap. A test should verify that a vertical orientation still selects the me0.d layout and a horizontal one selects me0.c.